The order extras dialog shows wrong or stale figures in several places. The total-discount percentage label never becomes visible, even when a discount is calculated. Deposit summaries and the copied total are drawn from deposit discounts that have not yet been worked out. The total label ignores the current shipping (portes) value. Reloading deposit lines inflates the per-VAT totals on every pass. Closing the dialog skips the base dismissal handling. The numeric discount fields reject valid edits made mid-text or over a selection. All of these should show and accept correct values.

Several separate faults in this dialog add up to wrong totals on screen, so I am fixing them together. The simplest one is the total-discount percentage. The branch that computes the discount builds the text and sets it on labelDiscountPercent, but it never makes the label visible. If the label starts hidden, which is probably the case in the layout or in an earlier branch, the percentage never appears. That branch should set it to VISIBLE. Any other path that hides it still needs a check so the two agree.

In the deposit block, updateTotalsSummary, updateBaseTotal and copyTotalToLabel run before descuento1dep, descuento2dep and descuentoPpDep are computed. The summaries therefore use the previous, or zero, deposit discounts. The fix is ordering, not new state. I compute the three deposit discounts first, then redraw the summaries, the base total and the copied label, and keep the comment about copyTotalToLabel matching labelBaseSum. In the later refresh sequence, updateTotalLabel runs before updatePortesLabel. The total label probably depends on the portes value that the portes update settles, so I swap those two calls and leave updateGrandTotal and updateFinalTotal where they are.

The per-type totals have a bigger problem. The comment says loadLines must run after the four sumLineTotals calls because it adds onto totalNormal, totalReducido, totalSuperReducido and totalExtra. loadLines already resets the baseDeposito* fields to zero, but it does not reset those four totals. Every further call adds the deposit amounts on top of totals that already contain them. One option is to make callers always rerun sumLineTotals first, but loadLines is public and static, so I cannot rely on that. Instead, right after the sums, I store the non-deposit totals in a static lineTotals array. loadLines then restores the four totals from that array before adding deposits, so it is idempotent. One edge case needs attention: anything that calls loadLines before lineTotals is ever set would hit a null array. I still need to check the other callers of loadLines.

On dismissal, onDismiss restores the orientation and notifies dismissListener but never calls super.onDismiss. Whatever BaseDialogFragment and the framework do on dismiss is skipped. I add the super call before the listener, so the listener sees a fully dismissed fragment.

The decimal input filter builds its candidate as dest plus source. That ignores where the edit happens, the replaced range dstart to dend, and the start to end slice of source. Inserting a digit in the middle, or overwriting a selection, validates the wrong string and can reject a good value or accept a bad one. I build the candidate from the dest prefix up to dstart, the source slice, and the dest suffix from dend. When the result is empty, for example after clearing the field, I return null so the edit stands instead of falling into the parse failure. Unparseable text such as a lone comma still returns "", and the min/max comparison, including the inverted-range rule, stays as it is.

Tests should cover these points. Calling loadLines twice gives the same four totals. Deposit summaries reflect freshly computed deposit discounts. The total label matches the portes value after a refresh. The percentage label is visible when a discount exists. For the filter, inserting mid-string, replacing a selection, clearing the field, a lone comma, and values just inside and outside min and max should each be accepted or rejected correctly.